The doctor card preview classes, such as the in-network, no-insurance and dermatologist previews and the debug list card content, are typed against unclear single-letter types for their callbacks, their composable contract and their return value. Readers cannot tell what a callback takes or what invoke returns without hunting down those types, and the in-code comments repeat the same unclear names. These previews should be typed against the standard Kotlin function and unit types, so that their behaviour is readable where it is used. Each preview must still draw the same card with the same callbacks.

Today InNetworkDoctorCardPreview declares that it implements qv.n_2 and ends its invoke by returning z_2.a, which comes in through an import of cv.z_2. Inside, it reads nine remembered slots from the composer. For each slot it builds a callback only when the value read back equals b2.k.a, stores it with h0, and then casts it to qv.a_2 or qv.k before handing all nine to TelneNiaDoctorCardKt.telneNiaDoctorCard. The comment above the slots names those same two types. Nothing in the file says what qv.n_2, qv.a_2, qv.k or z_2 mean. The sibling previews, DermatologistCardPreview and NoInsuranceDoctorCardPreview, follow the same pattern, and DebugDoctorListCardContent stores its callbacks as fields of those types.

The problem is readability and consistency, not behaviour. From how they are used, qv.a_2 behaves like a zero-argument function, qv.k like a one-argument function, qv.n_2 like a two-argument composable lambda, and z_2.a like the unit value. That is probably what they are, but I still need to confirm it. Because of that, I plan to use kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit directly. I will not add local aliases or wrapper interfaces. A new alias would just be one more name to look up, and the standard types are what the card function and the composer lambdas work with anyway.

In this file, the class will implement Function2 and return Unit.INSTANCE. Each cast will become Function0 or Function1, matching its position. The comment explaining that each cast must match what was stored will name the new types. I am writing the types fully qualified in the casts and importing only kotlin.Unit, which matches the sibling previews. DebugDoctorListCardContent will instead import Function0, Function1 and Function2 by short name, because it declares many fields of those types. The slot keys, the b2.k.a sentinel, the h0 calls, the q(false) call, and the argument order passed to telneNiaDoctorCard stay exactly as they are.

The risky part is the casts. A slot holds whatever object was stored there earlier in the composition. The stored objects are PracticePageDependencyProvider(23) for the zero-argument callbacks and BrisaRenResultMapper for the two one-argument ones (indices 19 and 20 here). I need to check that those classes actually implement Function0 and Function1. If they only implement the old types, every cast would throw ClassCastException at runtime even though the code compiles. I also need to check that telneNiaDoctorCard's parameters are declared as Function0 and Function1. The override in this class must still match Function2's invoke signature, so the @Override annotation has to stay valid.

Beyond this file, the same renaming has to happen consistently in the other previews and in DebugDoctorListCardContent. That includes its fields and its doc comment about ten Function0 and two Function1 callbacks. It probably also applies to any other caller that passes INSTANCE where a Function2 is expected. Mixing old and new types across files would cause compile errors, or, worse, runtime cast failures if the old types turn out not to extend the standard ones.

A test should invoke InNetworkDoctorCardPreview.INSTANCE through a composition, for example a preview or compose UI test that renders it. The test should confirm that rendering completes without a ClassCastException and that invoke returns Unit.INSTANCE. It should also confirm that the callbacks wired into the card can be triggered. The same rendering check applies to DermatologistCardPreview and NoInsuranceDoctorCardPreview. Beyond that, a clean compile of the module is the main guard that every reference was updated.